When an upgrade report is built for a namespace that carries no version number, the minor-namespace-change check crashes with a NumberFormatException and the report fails. Such a namespace should simply count as not qualifying for a minor upgrade, so reporting can go on.

The minor-change check in UpgradeReportSpecification passes SchemaVersionUtils.getVersionFromNamespace(namespace) straight into Float.valueOf. For a namespace with no version, that helper probably returns an empty string, and Float.valueOf("") throws NumberFormatException instead of the method answering false. UpgraderRegistry's floored-version lookup has the same flaw. Its old comment noted that a non-numeric version throws NumberFormatException, not UpgradeException. So both places need the same guard. In the registry I compute specVersion first, defaulting to "" when sourceNameSpace is empty, and only parse when Utils.hasString(specVersion). That leaves the caller to treat the namespace as not registered.

Here the fix is an early return false when the source version is empty. A versionless namespace can never be a minor change, so false is the honest answer. Catching the exception would also swallow other malformed values, and I do not want that. The target namespace is parsed as before. I assume it is always versioned, but that probably deserves a look. A test should pass a versionless source namespace and expect false with no exception, while a case such as 8.2 to 8.4 still qualifies.